The shelf screen's code uses names that don't match what they hold, which makes it easy to misread and to wire things up wrongly. The shared issue lists are called pages, issues and titles. They actually hold formatted dates, status labels such as "READ", and folder names. The activity's navigator field is named as if it were Android's FragmentManager. The tag used to close the settings menu reads as a subscription tag. I want these renamed to describe their real contents and roles, everywhere they are used, with no change in how the shelf behaves.

Today the activity keeps a field called fragmentManager, but its type is our own FragmentNavigator, not Android's FragmentManager. FragmentActivity already has getSupportFragmentManager, so a reader seeing fragmentManager.removeFragment or fragmentManager.findFragmentByTag could easily think it is the platform class. The field is package-visible, and ShelfRefreshClickListener, ShelfSubscribeClickListener and ShelfSessionCallback reach into it directly. I'm renaming it to fragmentNavigator to match its type, and every one of those outside uses has to move with it.

The static lists in StringLists are the bigger trap. In IssueManager.refreshShelf, cachedPages gets IssueManager.formatDate of each item's date. cachedTitles gets folderName. cachedIssues gets the status, with the suffix appended unless the status is "READ". In ShelfAdapter, the date list fills titleView, the folder list drives the cover loader and getCount, and the status list fills the footer. None of the current names say that. The adapter's constructor parameters (pageNumbers, issueNumbers, issueNames) are just as misleading. Because the lists are shared, process-wide and mutated by position, putting the wrong list in the wrong slot breaks quietly: covers load from dates, or titles show folder names. So I'm renaming them to cachedDates, cachedLabels and cachedFolders. The constructor parameters become dates, labels and folders, in the same order. IssueListFragment must then pass cachedDates, cachedLabels, cachedFolders, cachedUrls in that order. The clear calls in refreshShelf and in the activity's teardown must name all four lists.

The fragment tags have the same problem. closeSettingsMenu removes AppKeys.SUBSCRIPTION, which is the tag ShelfSubscribeClickListener uses to show that secondary fragment. So the "subscription" fragment is really the settings dialog. The refresh listener shows AppKeys.SETTINGS, which is the grid settings panel. I'll move these to settingsDialogTag and gridSettingsTag. onPause removes both, and the two click listeners show them. The constants live in AppKeys, so that class changes too. I still need to check that the string values behind the tags stay the same, so fragments keep matching by tag. LOGIN, GRID and BOOKMARK_PANEL stay as they are.

I considered going further and replacing the four parallel lists with one list of IssueItem, which refreshShelf already iterates over. That would remove the need for equal lengths and shared indexes. But it changes how the adapter, the item click listener and the fragment share state, which is a behavioural refactor rather than a naming fix. Adding comments next to the old names was the other cheap option, but comments don't help at the call sites, where the confusion actually happens. A straight rename keeps behaviour the same and makes each use self-describing.

The Java compiler will catch any missed reference to a renamed field or constant. That covers the remaining uses in ShelfAdapter, ShelfItemClickListener (setLastOpened reads the folder list, the "READ" check reads the label list) and any other files that touch StringLists or the navigator field. What it can't catch is a swap between two renamed lists, since all are ArrayList<String>. So I'll read each call site against what refreshShelf actually stores. The rename should touch only identifiers; the comments in onIssuesSynced and the sync branches describe behaviour, which stays the same.

A test should pin down the mapping. After refreshShelf with a few items, the adapter's title text equals the formatted date. The footer shows "READ", or the status plus suffix. Clicking an item stores the folder name as last opened. getCount follows the folder list. For the tags, closeSettingsMenu should remove the same fragment the subscribe listener shows, and onPause should leave neither secondary fragment attached.